The board-content lambda no longer builds: the composer it passes to BoardScreen does not match the composer type BoardScreen now expects. The build should succeed again while the board screen still receives the same composer and arguments as before.

Right now DeleteBoardContentLambda's invoke collects the view model, event channel and the callbacks and actions, computes updateChangedFlags, and forwards all of them to BoardScreenKt.BoardScreen along with composer. BoardScreen's composer parameter is probably typed as runtime.Composer, while the local composer here has some other static type, so the call no longer resolves. The neighbouring DeleteBoardDialogLambda hits the same problem when it calls BoardScreenKt.MoreActionsButton. Other files also casting to the composer type their callee wants suggests this mismatch appears at call sites across the project.

I'll add an explicit cast to runtime.Composer at the call site. Changing BoardScreen's signature would affect every caller, so that is not the approach. The runtime object is the same composer, so the cast should only satisfy the compiler. The remaining still needs a look: the cast fails at run time if some caller ever passes a composer that is not a runtime.Composer. The flags computation is a separate matter and I'm leaving it as is. A test should check that BoardScreen receives the identical composer instance and the same flags value as before.